The login module cannot build or start without the toolkit. LoginApplication always registers the key-store scan route, and that route needs QRScanActivity from the toolkit. Builds that leave out the scan screen should still register the login routes and start normally, with no scan route.

Today onInit calls ARouter.init, then adds LoginRouteGroup and KeyStoreRouteGroup directly. KeyStoreRouteGroup sits in the same source as LoginRouteGroup and imports QRScanActivity from the toolkit. So the login code has a compile-time dependency on the scan screen, even though only the KeyStore.SCAN route uses it. I am moving KeyStoreRouteGroup into its own file so that only builds that include the toolkit compile it. LoginRouteGroup then no longer needs the toolkit import. Which source set or build variant picks up the new file still needs checking in the build scripts.

LoginApplication can then no longer name the class. I will load it by its fully qualified name with Class.forName, build it through its no-arg constructor, and cast it to IRouteGroup. I will register it only if all of that succeeds, using runCatching and getOrNull. This matches how ARouter itself finds route classes by name, and it needs no extra interface or flag. The name string must match the class's real package. If the class is renamed, the scan route will silently stop being registered, so a test should pin down that the route resolves in toolkit builds and is absent otherwise, without a crash.